The vocabulary preference file name and its keys ("Timer", "Tiles", "Accents", "GameLevel") are typed as string literals in several fragments. One typo would silently split reader from writer. Every vocabulary setting should be read and written under the same names.

Today VocabularyTilesFragment opens "VocabularySettings" in onCreateView and reads "Timer", "Tiles" and "Accents" with hard-coded strings. VocabularySettingsFragment writes those keys and "GameLevel" the same way, and VocabularyFragment reads "GameLevel" and "Timer". Nothing ties these literals together. A mismatch would not raise an error; the reader would just get its default (true for the timer and tiles, false for accents) and ignore what the user chose.

I'll put the file name and each key into shared constants on Pridetra in the application package, then use them in all three fragments. That needs an import where the class isn't already visible. The values must keep the existing strings so stored preferences still load. A test should write each setting through the settings fragment and check that the tiles and vocabulary fragments read the same value back, not the default.